After a restart the game's stopwatch is reset but does not run again if it was disabled earlier, so the next round has no working timer. Restarting should leave the stopwatch running. Separately, the accessor for the scene height carries a misleading "screen" name.

Right now the restart path in GameEngine clears failed, sets checkpointIndex back to 1, and then, if snow is not null, hides it, locks checks, clears the display, starts checks and calls reset before posting it to the activity handler 100 ms later. reset probably only zeroes the counters. If the timer was disabled earlier, for instance when the run ended, it stays disabled after the restart. So right after snow.reset() I'll call snow.enableTimer(). Placing it there keeps the whole sequence inside the existing null check on snow. I'll update the comment so it says "reset and enabled again".

I'm also renaming getScreenHeight to getSceneHeight, because it returns sceneHeight, not the screen's height. Every caller in other files needs the new name, so I still have to search for them. A test should disable the timer, trigger a restart, and check that the timer is enabled and counting again after the delayed post.